The Subject activities gate their runtime permission requests and toolbar home-icon setup on raw API numbers, 23 and 19. Readers then have to remember which Android releases those are. The checks should state their intent by naming the versions, while keeping exactly the same behaviour on every device.

Right now this activity compares android.os.Build.VERSION.SDK_INT against 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. It also compares against 19 before calling setDisplayShowHomeEnabled(true) on the support action bar. The sibling Subject activities use the same two magic numbers, in slightly different shapes: a combined condition in Subject_106, a single-line if in Subject_91, and Objects.requireNonNull around the action bar in Subject_78. I want them all to read the same way. Lint also prefers named version codes.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those exact values, so the >= comparisons and the boundary devices behave just as before. I'll keep the fully qualified android.os.Build on the first check as it is, since the constant half uses the imported Build. I'm not touching the surrounding permission flow or the action-bar null handling here. A test would only need to confirm that the code still compiles and that the permission prompt and home icon behave the same on and around API 19 and 23.